The components file that draws the WelmeTro focus indicator calls its canvas through a project-local wrapper, CanvasComposables. It should use the standard Compose foundation Canvas composable, as the knob, radio visualizer and other screens now do. That keeps drawing consistent across the codebase.

Right now WelmeTroComponentsKt remembers a draw callback, a DeleteByIdsCallable built from the colour value, the animated float state and the focus progress. It hands that callback to CanvasComposables.Canvas along with the modifier, the composer and a changed-flags value of 0. The same wrapper calls are being replaced elsewhere: the visualizer drawing now goes through androidx.compose.foundation.CanvasKt.Canvas, and the knob file imports CanvasKt too. So this file should follow suit and not keep the odd wrapper alive.

The fix is to import CanvasKt and route the call through it with identical arguments. The remember logic, the skipToGroupEnd branch and the 0 flags stay as they are. I should check that CanvasKt.Canvas takes the same modifier, Function1, composer and int shape, and whether any other callers of CanvasComposables remain before removing it. A test should confirm the focus ring still draws with the same animated progress and skips when inputs are unchanged.